Lookups with findViewById across the app still cast their results explicitly, such as (LinearLayout) and (TextView). Since findViewById is generic, these casts are redundant and draw lint warnings. Clean them up consistently, including in the "more" popup adapter, without changing behaviour.

In MorePopAdapter.getView, after inflating the template item layout, the code assigns pop_item_ll, pop_item_img and pop_item_tv by calling convertView.findViewById with explicit casts to LinearLayout and TextView. The fields already carry those types, so the generic findViewById can infer the target type, and the casts add only noise. I drop them and keep each assignment otherwise as it is. The generic signature needs the project to compile against an SDK where findViewById is generic, which is probably already the case. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment.

The same cleanup has to reach every other lookup for consistency: AllMainActivity, Util.initTitle, ChangePwdActivity, HomeActivity, InformationActivity, MoreActivity and the Robolectric test. I leave the inline cast to TextView in Util where setText is chained on the result, because there is no typed target to infer from. No new test is needed. The existing tests should still compile and pass, with the info list still holding its entries.